The procedure that opens a block-bound menu does not line up with the naming the rest of the project's code uses, so it probably fails to build or to override correctly. Menus should open again at the right block position with an empty title.

Right now the anonymous MenuProvider inside the openScreen call overrides getDisplayName and createMenu and writes the position with writeBlockPos. Yet the same file already calls BlockPos.m_274561_ and Component.m_237113_, so the names the build resolves against are probably the m_-style identifiers. With @Override on methods whose names don't match, the compiler probably rejects them, or the provider never supplies its menu. The fix is to match those identifiers, m_5446_, m_7208_ and m_130064_, rather than add a wrapper or change how the menu is opened. The factory call and the _bpos argument stay as they are.

The position goes into a FriendlyByteBuf here and is read back in BaseMenu, so that side has to switch to the matching reader, m_130135_, and the coordinate getters, in the same step. Other menus and procedures with readable names, like GolemGUIMenu's removed and addSlot and the hasPermissions check, need the same treatment. A test should open the menu at a known block and check that the menu's x, y and z equal that block's coordinates.